Sign-in builds an authentication request from the user's entered data, but the request currently carries nothing. It needs the user name, password, membership ID, last name, licence, card, phone, e-mail, biometric token, first-time and keep-logged-in flags, touch-ID state and login type. The sign-in data model lacks read access to several of these values, so the request cannot be filled and sign-in does not work.

Today UserData exposes setters for biometricTokenId, creditCardNumber, driverLicenseNumber, firstTimeLogin, keepMeLoggedIn and touchIdEnabled, but it has no getters for them. Other fields such as phoneNumber already have getters. The AuthenticationRequest constructor is about to copy every sign-in field from UserData into AuthDetails. It cannot read these six values, so I am adding plain getters next to the existing setters.

For the booleans I am naming the getters getFirstTimeLogin, getKeepMeLoggedIn and getTouchIdEnabled rather than using the isX form. AuthDetails already uses the get-prefixed names, and matching them keeps the copying code symmetrical. Serialization does not change, because Gson works on the annotated fields and not on accessors.

The Parcelable side of UserData should stay as it is, but I still need to check that writeToParcel and the parcel constructor cover these fields. If they do not, the values may be lost before the request is built. UserData's getUserId, getPassword, getMembershipId, getLastName and getEmailAddress also need a check.

A test should fill a UserData, build an AuthenticationRequest, and assert that each AuthDetails field matches the source, including the login type argument.